The helper that checks whether a profession's rebalanced trade map is the same instance as its normal one carries explicit casts and an unchecked-warning suppression. The lookups it uses probably need neither. The helper should read cleanly with no suppressed warnings, and its behaviour should not change.

`sharesRebalancedPool` fetches `class_3853.field_17067.get(profession)` and `class_3853.field_45128.get(profession)` and casts each result to `Int2ObjectMap<class_3853.class_1652[]>`. Because the casts are to a generic type, the method needs `@SuppressWarnings("unchecked")`. The casts are probably redundant: if those two maps are declared with that value type, then `get` already returns the right type. Each cast is then only noise, and the suppression could hide a real unchecked conversion if one is added later. I still need to check the field declarations to confirm it, because if either map is raw or has a wider value type, dropping the cast will not compile.

The fix is to assign the `get` results directly and delete the annotation. I am not changing the comparison. A null normal map still returns false even if the rebalanced one is also null, and otherwise the result is an identity check. A test should pin down three cases: true when both lookups return the same map instance, false when they are equal but distinct instances, and false when the normal lookup is null.